The request-location map screen is written against names nobody can read or trust: the fragment extends a base type called `h`, its lifecycle and menu hooks are single letters like `L`, `T`, `g0` and `d0`, and the map, marker and camera calls look the same way. It no longer lines up with the support Fragment and Google Maps APIs the rest of the app is moving to, or with the current helper and activity methods. It should use those standard APIs so the map, marker dragging, address lookup and menu actions keep working and the code stays maintainable.

Today RequestMapFragment extends `android.support.v4.app.h` and implements `com.google.android.gms.maps.c.h` plus FragmentInfoProvider. Its overrides carry names whose meaning is unclear: `L` fetches or creates the SupportMapFragment under R.id.map, `T` inflates or reuses the static view, `O` attaches to the host, `X` detaches, `S` and `b0` handle the options menu, and `d0`/`g0` pause and resume. Map work goes through calls like `googleMap.c(mz)`, `googleMap.a(new MarkerOptions().q(...).s(...))`, `mapMarker.g()` and `lat_lng.b`/`.c`. Even the comments refer to "T" and "g0". The sibling fragments that also change, such as RequestDescFragment, SubmitRequestFragment and DirectionsMapFragment, are being moved to the real support Fragment and maps names. If this class alone keeps the short names, its hooks probably stop matching anything the framework calls. The map would then never be created and the menu would never appear.

My fix is to express the same behaviour through the public APIs. The class will extend `android.support.v4.app.Fragment` and implement `GoogleMap.OnMarkerDragListener`. Each hook keeps its body under its lifecycle name: `onActivityCreated`, `onCreateView`, `onAttach`, `onDetach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause` and `onResume`. The drag callbacks become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Map calls map across one to one. `moveCamera` takes `CameraUpdateFactory.newLatLngZoom`, and `addMarker` takes `position`, `title`, `draggable`, `alpha` and `BitmapDescriptorFactory.defaultMarker(210.0f)`. The marker then uses `setSnippet`, `setDraggable`, `showInfoWindow` and `remove`. The permission checks go through `ContextCompat.checkSelfPermission`, and `p()`, `m()`, `q()`, `u()` and `G0` become `getArguments`, `getActivity`, `getChildFragmentManager`, `getFragmentManager` and `setHasOptionsMenu`. I could leave the short names and add a shim, but the other fragments already take the direct route, so I will match them.

Some calls reach outside this class and have to track how those classes now read. FragmentInfoProvider becomes DetailCallbacks, as RequestDescFragment does. On AddressManager I will call `geocodeAddress`, `setRunning` and `isGpsEnabled` in place of `getLocationFromAddress`, `setPromptEnabled` and `canGetLocation`. On MainActivity, `showProgress` becomes `setProgressIndeterminate`. I still need to confirm those signatures in AddressManager and MainActivity. One point needs care: `setPromptEnabled(false)` in restoreFromArguments becomes `setRunning(false)`, so I need to check that this matches what that branch intends.

Reflection in `onDetach` is the delicate spot. It clears a private field of the base fragment by name, currently `"u"`. Against the real support Fragment that field is probably `mChildFragmentManager`, and the string must match the library in use. A wrong name throws inside the existing try block, and the child manager then quietly stays set.

Ordering stays as it is. `childFragmentManager` and `locationHelper` are still assigned in `onCreateView`, and `onActivityCreated` and `onResume` still depend on that. `onPause` still nulls `googleMap` so that `onResume` fetches it again with `getMap()` and reruns restoreFromArguments. The fallback order also stays: parsed coordinates first, then geocoded Address1, then the device fix, then the default point at 33.833370, -117.913111. The marker still gets a snippet only when `addressLine2` is non-null. I will rewrite the comments so they name the real methods.

A test should pin down that the fragment builds and that its lifecycle methods fire. When arguments carry Latitude/Longitude, a marker should appear with its info window open. After a drag ends, setMarkerLocation should run with empty address text at the new position. The "use location" item should pass the last coordinates and address to RequestMapListener. The refresh item should start the helper only when fine or coarse permission is granted. Detach should clear the child manager without throwing.